When a book file cannot be opened, the reader still marks it as opened once the background open task finishes. The activity then behaves as if a usable file is loaded. The opened state should reflect whether the file check actually succeeded, so that failures can be told apart from successes.

Right now `tryOpen` loops calling `callback.checkFile(path[0], path[1])` and tracks the outcome in a local `isOpened`. That local lives inside the try block, and the method always returns null, so the outcome is thrown away. The completion handler then unconditionally sets `activity.fileOpened = true` after clearing `opening`. As a result, a failed or exhausted retry looks the same as a success.

I'll make `tryOpen` return a `Boolean` and move `isOpened` above the try so it is still in scope at the return. If an exception happens, it keeps its last value, which is false unless a check already passed. In the completion path I'll use `Boolean.TRUE.equals(result)` rather than a cast, so a null or non-Boolean result counts as not opened. The execute path probably needs a look to confirm that `tryOpen`'s value is what reaches `result`. Code that reads `fileOpened` after `onOpenDone` may also need checking. A test should confirm that a failing `checkFile` leaves `fileOpened` false and a passing one sets it true.